In RTest, the loop over each resource type's fields names its loop variable `name`, though it holds a `Field` and the code calls `name.getName()` on it. This reads poorly and invites confusion. The variable should have a name that matches what it holds, with the test's behaviour unchanged.

The test walks every nested type of R, and for each public field it reads the static int with `getInt(null)`. It checks that the top byte is 0x7f, collects the type byte, and asserts that no id appears twice. The loop variable for the reflected `Field` is called `name`. That makes `name.getName()` look odd, and a reader has to stop and check whether `name` is a String or the field itself.

I am renaming the variable to `field` everywhere it is used inside that loop: the `getInt` call, the assertion message for the 0x7f check, and the duplicate-id message. Nothing else changes. The checks, the bit shifts, the message texts and the type-byte set logic stay as they are. Because this is a pure rename, no new test is needed. The existing assertions should keep passing exactly as before.